The hand-lowered Compose layout code in FilterTitleButton, and in several other classes, materializes modifiers through `materializeModifier`, imported from `androidx.compose.ui`. The codebase needs to move to the Compose UI entry point named `materialize`. Every call site must move together so the project stays consistent and builds cleanly. The box and row layout behaviour must not change.

In FilterTitleButton's inline layout emission, the box and the row each call `composer.materializeModifier(...)` on their modifier. They do this right after reading `compoundKeyHash` and `currentCompositionLocalMap`, and before `startReusableNode` and `createNode(factory)`. The class imports that function from `androidx.compose.ui`. The same pattern repeats in PostDetailContent, ViewUtils, ContentLambda, ComposeBlock and EffectDispatcher. So this is a project-wide rename of the entry point, not a fix local to this file. I also need to search the files I haven't touched yet for any leftover `materializeModifier` import or call.

I'm keeping the surrounding sequence exactly as it is: policy lookup, key hash, locals, then materialize, then node creation. Only the function name and its import change. I'm not adding a local wrapper or alias. That would hide the real dependency and leave the old name in use. One small thing I notice is that ViewUtils calls it on `composerImpl` rather than `composer`, so the receiver type should accept both. A build and a composition test that renders FilterTitleButton should confirm that both nodes are still created with their materialized modifiers, and that the compound keys are unchanged.